The photo browser has several robustness problems. Opening the "eight photos" album crashes when the device has fewer than eight recent photos; it should just show however many exist, up to eight. Each time the full-screen preview opens, page-change handling piles up, so swiping runs stale handlers again and again. After the preview is dismissed, the title bar can be left partly faded. A failure while scanning the media store also leaks the cursor. The browser should handle small libraries, repeated previews and scan errors without crashing, drifting or leaking.

There are four small defects here, and each has a clear local cause. For the "eight photos" album, the code sets displayPhotos to LinkRouter.recentPhotos.subList(0, 8). The existing comment even says this needs at least eight recent photos. With fewer, subList throws an index-out-of-bounds exception. I'll clamp the end index with Math.min(8, LinkRouter.recentPhotos.size()). That keeps the album capped at eight, and an empty list gives an empty view instead of a crash. How the rest of the preview copes with an empty displayPhotos is a separate question that I still want to look at.

The preview setup calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. The ViewPager persists between previews, so each opening adds one more listener. Every older copy still sets currentIndex and pageScrolling and does its other work on every swipe. I'll keep the current listener in a field, pageChangeListener. Before registering a new one, I'll remove the previous one with removeOnPageChangeListener. I don't want clearOnPageChangeListeners, because it would also drop listeners registered elsewhere, which I probably can't rule out. Registering once at creation would mean reworking what the listener body closes over, and that change is larger than I want here.

When the preview panel is hidden, the callback sets it to GONE and resets the drag position through getDragCloseHelper(...).resetDragPosition(). It never restores the title bar. Dragging to close probably fades the title bar through fadeTitleBar, so dismissing can leave it partly transparent. I'll call fadeTitleBar(All_Photos_Activity.this, 1f) in that same hide path, right after the drag reset, so the screen returns fully opaque.

In the media scan, mCursor is closed only after the while loop and the sort. If anything in the loop throws, for example getString on the -1 index that getColumnIndex returns for an unexpected column, or a file access, the cursor is never closed. I'll wrap the loop in try and close the cursor in finally, keeping the null check. The sort of allPhotos then runs after the close. That's fine, because it only touches the beans that were already collected.

Tests should pin down a few things. Opening the eight-photos album with zero, three and eight or more recent photos should show min(n, 8) items without throwing. Opening and closing the preview several times and then swiping should update currentIndex and the counter once per page change. That means only one listener is active. After a drag-dismiss, the title bar alpha should be back to 1. A cursor that throws mid-iteration should still end up closed.